Planners export the production forecast report list, edit quantities in the workbook and import it back through the forecast import dialog. Our tests never try that round trip with the platform's real export file. The only re-import test uploads a hand-built row, so it does not show that the import reads the export layout. It also does not show that a row with no planner updates its stored entry instead of adding a duplicate, or that a released row in the file is left alone. That round trip should work and be covered by tests, because it is how users actually edit forecasts.

Today the production forecast import test has a test called reimportingARowWithoutPlannerUpdatesItsStoredEntry. It imports DM2/ORG1 twice through importRows, using maps of field key to text. It then checks the stored entries through entries(). That only proves that two hand-built uploads of the same key merge. A user's file comes from the list's own export. As the CPS result report test now documents, that file has a title row, an empty row, a caption row without fseq, and then the data rows. Its cells hold display text such as 未释放, and the planner cell is empty when there is no operator. None of that is exercised here.

So I want the test to take the real export. A shared helper in ImportDialog, exported, can produce it. It calls exportExcel on the report list and reads the workbook back from the temp file cache. It edits cells by list row index and field key, writing to sheet row r + 3 to skip the title, blank and caption rows. I prefer this to building maps from ReportList.displayValue, as the stock forecast test used to do. That approach would only reproduce what we think the export contains, while this one puts the platform's actual layout in front of the import plugin.

The test should also cover released rows. The shared fixture probably needs a released DM1 entry for ORG2, with acqstatus B, remark r52 and quantity 2 for each day. The renamed test, anExportedRowWithoutPlannerImportedBackUpdatesItsStoredEntry, first imports DM2/ORG1 without a planner, searches, and exports. It changes day 1 to 7 on the DM2 row and on the released row, which it finds by offeringno DM2 or acqstatus B. It asserts that exactly two rows were picked, so a fixture drift can't make it pass vacuously. After importing the file with calcNo P1, the dialog must return "true". A fresh search must then show DM2 as 7|1|1 on a single row with a blank planner, and the released DM1/ORG2 row must still read 2|2|2 with status 已释放. I'll factor the list-to-strings mapping into a shown() helper, because the first import test needs it too.

The extra fixture entries affect the other tests. entries() sorts only by offeringno and subentry fieldkey. Once DM1 has two supply orgs, the order between them is undefined, so I'll add entryentity.supplyorg to the sort. The happy-path test then expects three DM1/ORG2 rows after the DM1/ORG1 rows, and its list assertion gains the released row. The error-workbook test checks that a failed import leaves the DM1/ORG1 rows alone. It should compare only the first three entries, because the released rows now follow them.

The stock forecast test gets the same treatment: export, then change week 1 on one unreleased and one released row. That import rejects blank quantities, so blank weeks are filled with 0, and the released row's blank w2 must stay null. The plugin itself may need adjusting to read this layout. For example, it may have to match rows by display text and skip the title rows. That still needs a look once the tests run against the real export.

The tests should pin down four things. The exported layout is accepted. A planner-less row is updated in place and not duplicated. Only the edited cell changes. Released rows are skipped, not rewritten.